The draft list screen identifies its dialogs by bare integers: 0 for the connecting progress dialog and 35 for the delete-draft confirmation. The reader cannot tell what these numbers mean, and they can drift out of step with the IDs used elsewhere in the app. Dialog IDs here should use the shared, named dialog identifiers, with no change in behaviour.

In DraftListFragment, prepareDeleteItem stores the position in deltetePositon and calls showDialog(35). onCreateDialog switches on the id. Case 0 builds a ProgressDialog titled dialog_title_connecting, and case 35 builds an AlertDialog confirming deletion with dialog_delete_item_draft. The numbers carry no meaning of their own, and the show site and the create site only match because both happen to spell 35. The project probably already has a DialogConst class of shared constants. I'll import it, use DialogConst.DELETE_ITEM in both prepareDeleteItem and the matching case, and use DialogConst.PROGRESS for the progress case. Routing through the shared class is better than defining private constants in the fragment, because any code in BaseFragment or elsewhere that triggers these dialogs by number keeps working only if everyone uses one source.

The main risk is value mismatch. These constants are switch case labels, so they must be compile-time constants. PROGRESS must equal 0 and DELETE_ITEM must equal 35, or callers that still pass the literals will stop matching. I still need to check DialogConst for that, and search for other places that pass 0 or 35 into this fragment's showDialog. A test should show the progress dialog for the PROGRESS id and the delete confirmation after prepareDeleteItem.